The date helpers in UIFTools carry noise: a fully qualified java.util.Date where the short name would do, and .toString() calls on substrings that are already strings. Please tidy this without changing what either helper returns for any input.

The first helper declares its result with the fully qualified java.util.Date and fills it from DateFormat.parse. The second slices "yyyy-MM-dd HH:mm..." style text into month, day, year, hour and minute, appending .toString() to each String.substring result. That call does nothing on a String, so the output stays the same: "2024-03-07 14:05" still gives "030720241405". Input shorter than 16 characters still makes substring throw, and the existing catch still returns "".

Using the short name Date is only correct if it resolves to java.util.Date. I still need to check the imports. If java.util.Date is not imported, I have to add it. If java.sql.Date is imported, the short name would no longer match what parse returns, so I would keep the full name. A test should pin down the example output, the "" result for short input, and the "" result when the first helper gets unparseable text.